When a match run throws, the match table entry stays RUNNING indefinitely instead of showing that the match crashed. Lock release on the error path frees the round/team locks no matter who holds them, so a worker can drop locks another worker has since taken. If refreshing the list of matches to run fails, the stale list still contains the match that was just attempted, so it can be picked again. If the error file cannot be opened after a crash, both players are left running. Failed matches should be marked as crashed, locks should be released only by the worker holding them, and players should always be shut down.

Right now, when running a match throws, the catch block prints the match and the stack trace and then moves on. The finally block calls releaseLockForMatch(match), which releases the player-1 lock for team1 and the player-2 lock for team2 for that round without checking who owns them. finishMatch calls the same release after it writes the result, so on the normal path the release happens twice. Nothing in the exception path touches the match table, so a match whose result never gets written keeps whatever status it had, and that is probably RUNNING. If the database refresh at the bottom of the loop fails, matchesToRun keeps the old set, and the match that was just attempted is still in it.

The lock problem comes from the unconditional release. Once finishMatch has freed the locks, or a lock has been taken back for some other reason, another worker may take the same round/team slot. The second release from the finally block then drops a lock this worker no longer holds. I want releaseLockForMatch to take the worker id and release each lock only when lockTable.getInstanceId for that round, team and slot equals this worker's id. Deleting the finally-block call is not the fix, because it is the only release when an exception skips finishMatch. Guarding the call is better. finishMatch has to pass its worker_id through too.

For the stuck status, the catch block should read the current row with matchTable.getMatchValue. If the status is still RUNNING, it marks the match CRASHED through updateMatch with the worker id. If a result was already written, that value stays as it is. This database call can throw SQLException inside the catch, so it needs its own try/catch that only prints the error. The finally block and the lock release run either way, but this way the loop still goes on to refresh the match list.

In the match-running method, shutting down the two players currently sits inside the try that opens the error file. A FileNotFoundException therefore skips the shutdown. I'll move both shutdown calls after that try/catch so they always run before CRASHED is returned. I'll also close the PrintStream, because it is never closed today. For the refresh failure, removing the current match from the stale set keeps this worker from picking up the same match straight away. Other stale entries may still have been started elsewhere, and the updated comment should say so.

Tests should check four things. First, a thrown exception during a match leaves the row CRASHED, while a row already past RUNNING is left unchanged. Second, a lock whose instance id belongs to another worker survives the finally-block release, and this worker's own lock is freed. Third, when the error file cannot be opened, both players are still shut down. Fourth, a failed refresh of the match list does not bring back the match just attempted.